The filter Epoxy models still type the previous model in their bind overrides as a project-local wrapper type instead of Epoxy's own model class. They also size lists through a collection helper class that is being retired. Both should point at the shared types, so these models keep matching what their base classes and helpers now expect, and the build stays consistent.

Right now FilterDeliveryTimeEpoxyModel overrides bind with a previousModel parameter typed as BoundModel. It passes that straight to super.bind, and the signature has to match MetaBindingEpoxyModel exactly. The model also sizes its list of option titles with CollectionSizes.sizeOrDefault(list2, 10). The titles stay in item order, so a position in the view is also an index into items. The other models that bind this way, such as FilterToggleEpoxyModel, FilterTitleEpoxyModel and the feedback and bottom-dialog models, are all moving to com.airbnb.epoxy.EpoxyModel. The list-sizing helpers are moving to CollectionUtils2, so this file has to follow both moves or it will stop compiling.

I only swap the imports, the parameter type and the helper class named in the sizing call. I don't add a cast or an adapter, because previousModel is never read here apart from being forwarded to super. The call to CollectionUtils2.sizeOrDefault keeps the same arguments and the default of 10, so the title ordering and indexing don't change. I still need to check that MetaBindingEpoxyModel's bind actually declares EpoxyModel now, and that nothing else still imports BoundModel or CollectionSizes. A test should confirm that binding still shows the titles in item order, whether or not there is a previous model.